In the file list, documents whose names use upper-case extensions get the wrong icon. A file called A.PDF, or a .DOCX, .XLSX or .PPTX file named in capitals, shows the generic text icon and not its PDF, Word, Excel or PowerPoint icon. Lower-case names already work. The file type detection already treats these names as documents, so the icon choice should ignore case in the same way. Then the same document shows the same icon whatever case its extension uses.

In getView, the 1005 branch of the type switch picks a specific document icon by checking fileName.endsWith with lower-case suffixes such as "pdf", "doc"/"docx", "xls"/"xlsx" and "ppt"/"pptx". According to the existing comment, getFileType upper-cases before classifying, so A.PDF is classed as 1005. It then fails every case-sensitive suffix test and falls through to the text icon. The fix is to compare against a lower-cased copy of the name. I use toLowerCase(Locale.US) so that locale rules, such as the Turkish dotless i, cannot turn ASCII extensions into something unexpected. I also update the comment to say the checks now ignore case.

I keep the checks without a dot, as they are now. The "doc" check already covers names ending in "docx"? No: "docx" does not end in "doc", which is why both are listed, and that stays true after lower-casing. A name like "mypdf" with no dot would still match "pdf", but only if getFileType has already put it in 1005, so I leave that alone. I could hoist a single lower-cased variable instead of calling toLowerCase repeatedly. Inline calls keep the change local, so I accept the small cost. No other file needs changes. A test should confirm that A.PDF, B.DOCX, C.Xls and D.PPT get their specific icons and that lower-case names behave exactly as before.